When a schedule period is rejected for being too long, the schedule still keeps it. For example, adding a daily period of 25 hours throws "period length longer than one day", yet the rejected period stays in the schedule list. The same happens with the weekly, hourly and monthly checks. A failed add should leave the schedule exactly as it was, so callers who catch the exception are not left with a bad period.

In CdoSchedule, each add method creates the schedule period `sp` and appends it to the list before it checks the requested length against the unit. The daily check rejects more than 24 hours, 1440 minutes or 86400 seconds. The weekly, hourly and two monthly-style checks have their own limits. When a check fails, the method throws a RuntimeException, but by then `sp` is already in getScheduleList(). The exception reports the failure, yet the period is still kept. I could move each check ahead of creating the period, and that would be tidier. But the creation is probably done through the generated base class, and that part still needs a look. Reordering also touches every method, including the later setMinute/setHour steps. The smaller fix is to call getScheduleList().remove(sp) right before each of the five throws. The throw messages stay the same.

Edge cases matter. A length exactly at the limit, such as 24 hours for daily or 60 minutes for hourly, must still be accepted, because the comparisons are strict greater-than. A too-large unit, such as DAY for an hourly period, must throw and leave nothing behind. The test should add a valid 24-hour daily period, then try 25 hours and check the message. It should then assert that the list size is still 1. It should also cover the hourly boundary and the rejection of a too-large unit.